The in-app update download misbehaves in three ways. If the server sends no content length, as with a chunked response, the download never reaches completion and the install is never offered. If the download stops partway, the task stays stuck in its downloading state and the user gets no feedback. The finished APK, when stored in the app's private directory, is left writable by every other app. We want length-less downloads to finish and offer the install, failed downloads to reset and tell the user so, and the APK to be readable by the installer but not writable by others.

Right now the loop in DownloadAsyncTask computes progress as curSize * 100 / length on every chunk. When the connection reports no length, length is negative, so progress never reaches 100, and the post-execute branch that sends message 1 and sets state to FINISH never runs. There is no else branch either. A short or broken download leaves state unchanged and the notification in place, so a retry can't start cleanly. On the permission side, without external storage the directory is opened with MODE_WORLD_READABLE + MODE_WORLD_WRITEABLE, and after download the file gets chmod 777.

For the unknown-length case I will only compute a percentage when length > 0. When read returns -1 and length < 0, I treat reaching end of stream as completion and set progress to 100 before the final publish. The reasoning is that with no declared length, end of stream is the only completion signal available. With a known length the existing checks stay as they are. Any result short of 100 now resets state to WAIT, cancels NOTIFICATION_ID, and shows a short toast with R.string.net_error through SystemUtils.toast_short, which needs its import.

For permissions, the installer only needs to read the file, so I drop MODE_WORLD_WRITEABLE from getDir and chmod to 644 instead of 777. I keep MODE_WORLD_READABLE because the installer, which runs as another app, still has to read the APK from the private directory. In the finished-install handler the notification's content view is updated to the "finish install" text, but it isn't re-posted, so I add a notificationManager.notify call to make the update visible.

Tests should cover two things. First, an HTTP server that answers with length 0 (chunked) must still lead to the install being offered. Second, with external storage removed, the APK in the updata directory must never gain others-write but must keep others-read. The update-dialog wait in that test probably also needs to skip a title-less waiting AlertDialog.